Driving the app under Robolectric with `./run` does not behave like a phone today. The screen uses Robolectric's default size, not a typical phone's, so layouts do not match what users see. A screen with an animation that never ends can hang the run, because the looper never goes idle. Opening a card whose target activity class is not in the build crashes the whole run instead of reporting it. After steps change Compose state, the text the harness reads can be stale. The runner should behave like a real phone so that scripted walks through the app can be trusted.

The `Launch` harness builds activities with `Robolectric.buildActivity(...).setup()`, settles, and then reads the screen. It does that by walking the view roots and collecting semantics text and content descriptions from each `RootForTest`. It runs under `@GraphicsMode(NATIVE)` with no screen qualifiers, so the layout size is Robolectric's default, not a phone's. I'll pin it to a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")` and mention that in the class doc.

The looper hang probably comes from Choreographer frames. Robolectric's paused looper posts frame callbacks without spacing them out in time. An infinite Compose animation keeps asking for the next frame, so idling the main looper never finishes. `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` makes each frame cost 16 ms of the fake clock, like a device. Idling then moves forward in steps, and an endless animation cannot hold the looper. I set it once, at the start of `run()`, before any activity starts.

In `start`, `Class.forName` throws when an intent names an activity that is not compiled into this build, and that aborts the run. I'll wrap the lookup in `runCatching`, print "NOT BUILT: " with the class name, and return. The order also matters. Today the top activity is paused and stopped before the lookup, so a failed start would leave it stopped with nothing above it. I'll move `pause()?.stop()` to after a successful lookup, so the current screen stays resumed and later steps can keep using it.

Compose under Robolectric never draws by itself, so a changed composition is not measured or laid out until something asks. The semantics tree can then lag behind the state. In `items()`, I'll call `measureAndLayoutForTest()` on each `RootForTest` before reading `getAllSemanticsNodes`. Other code that depends on layout, such as click coordinates, should probably be checked to make sure it goes through `items()`. The new `MainActivityTest` covers the app side: each home card starts its activity, and back shows the exit dialog. For this harness, a check would be that an unknown component prints NOT BUILT and leaves the previous activity resumed, and that a screen with an endless animation still settles.